Objects moving sideways do not bounce off the left and right region boundaries as they should. Whether the bounce happens depends on vertical motion, not horizontal motion. As a result, objects can pass through the side edges, or bounce when they are barely moving sideways. The bounce should depend on horizontal movement.

In GameObject there are two path-command branches that handle the side boundaries. One checks posX < -135168 and the other checks posX > 135168. Each calls clipToRegion with side 3 and the zone values read from pathData. On a hit it calls bounceOff(3, 128) and simulateTrajectory(-1, 0). The problem is that both branches gate on Math.abs(velY) > 0. These are x-axis boundaries tested against posX, so the motion that matters is velX. With the current gate, an object moving purely horizontally (velY of 0) never bounces off the side walls. An object that merely drifts vertically can trigger the check. I will switch both guards to velX and leave the position thresholds, clip arguments and bounce calls as they are.

The Entity class repeats the same logic with worldX and clipToLine, so I am fixing the same guard there too; otherwise the two classes would disagree. I also still need to look at the top and bottom boundary branches to confirm they test velY, not velX. A test should push an object purely horizontally past each side and expect a bounce. It should also move an object only vertically near a side and expect no side bounce.